Analytics events are created through several inconsistently named calls and extra casts across the app. In the patch error logger, creating an event still requires casting the analytics object to a separate factory type. Event creation should go through one uniform call, with unchanged events.

In the patch listener, error numbers 0x34, 0x3c and 0x3d produce an "FSLLAuthFailure" event tagged with type "SensorAuthFailure", and every other number produces "patch_error". Both paths cast `analytics` to `AnalyticsEventFactory` before calling `createEvent`. Elsewhere, callers are being moved onto `createEvent` on `Analytics`, in place of `newEvent` and `event`. So this extra cast is now noise, and it is a failure point if the object is not a factory.

I want `analytics.createEvent(...)` called directly. That only compiles if the field's declared type exposes `createEvent`, so I need to check that declaration and fix it if needed. The `FslEventBundle` casts stay, and so does the comment warning that they can throw. The branch conditions, event names, "type" string and timestamp must not change. A test should feed each of the three auth codes and one other code. It should check the event name, the "type" value for auth failures, and that a timestamp is set.